The notice dialog that fragments show for API errors, force-logouts, "system is busy" and "no network" states is called with a different set of argument names on almost every screen. One screen passes a message and a logout flag, another passes left and right titles with a right callback, another a description with first and second labels. The same concepts carry different names, so it is easy to wire the Retry label or the retry action to the wrong button. I want every screen, this help screen included, to use one consistent, descriptive vocabulary, with behaviour unchanged. The web-view helper's callback and centring arguments should read just as clearly.

This help fragment builds an OopsNoticeDialog in several branches. A response code of -1 deletes the user, resets the user id and shows the message with isLogout = true. Any other error shows the server message, or something_wrong when that message is null. A non-200 status with no body shows system_is_busy. NO_CONNECTION shows no_network_connection. The last two pass btn2Text for the Retry label, btn1Text for OK, and a function lambda that calls splashViewModel.requestGetConfig(). Other fragments use titleRight/titleLeft/callbackRight or labelFirst/labelSecond/clickFirst for the same roles. The names say nothing about which button is the action and which only dismisses.

I am moving every call site to one naming scheme. The text becomes noticeContent and the logout flag becomes isForceLogoutCase. The retry label, the button paired with the callback, becomes btnLabel. OK becomes secondaryBtnLabel and the callback becomes doneAction. The key point is keeping the pairing right: in each old style the Retry label sits with the callback, so Retry must become btnLabel next to doneAction, and OK must become secondaryBtnLabel. I could keep the old names as deprecated aliases, but with three competing vocabularies that only keeps the confusion alive. Renaming every caller at once is cleaner, so all fragments that build this dialog change together. Utils.genWebView gets the same treatment: its function argument becomes onLinkClick, and gravity = Gravity.CENTER becomes an isCenterContent boolean. The Gravity import in this file may then be unused, which still needs a look.

Nothing here should change behaviour. The null-message fallback stays, and Retry still requests the config through splashViewModel rather than reloading the help content. A test should check that tapping Retry on the busy and no-network dialogs calls requestGetConfig, and that OK only dismisses. It should also check that the -1 case still takes the force-logout path, and that the HTML content view is still centred.